In the host screen, both bottom-navigation callbacks name their lambda parameter `item`, even though it is compared against menu IDs such as `R.id.menu_main`. That makes it read like a menu item object. The parameter should be named to say it is an item ID, so the page-switching logic is clear at a glance. Navigation behaviour must not change.

HostFragment calls `mainBottom.setupBottomNavigation` in two branches, chosen by `VersionControl.computeVisibility()`. The first branch maps three pages: menu_main to 0, menu_animal to 1 and menu_me to 2, with the lucky item hidden. The second maps four pages, with menu_lucky at 2 and menu_me at 3. Each lambda takes a value named `item` and compares it with `R.id` constants, so the value is really an integer ID. The name suggests a MenuItem, which invites someone to write `item.itemId` or to misread the comparisons. I am renaming the parameter to `itemId` in both lambdas. This is the same kind of naming cleanup I am doing in VoiceListFragment, where `titleId` becomes `title` and `note` becomes `firstVoice`.

This is a rename only. Every comparison, index and the `setCurrentItem(..., false)` calls stay the same, so the two branches keep their current mappings. I am not merging the branches into one shared lookup, because that would reach past naming into behaviour. Since it is a local lambda parameter, nothing outside the file changes. A test, if one is worth writing, would check that each menu ID still selects the same pager index in both the three-page and four-page modes.